`isConnessioneInternet` crashes on devices with no mobile radio, such as Wi-Fi-only tablets, instead of reporting the connection state. A device without a mobile network that is connected over Wi-Fi should be reported as connected, the same as any other device on Wi-Fi.

Right now `isConnessioneInternet` asks the `ConnectivityManager` for the network info of `TYPE_MOBILE` and calls `getState()` on the result straight away, then does the same for `TYPE_WIFI`. On hardware that lacks one of those network types, `getNetworkInfo` can return null, so the mobile check throws a NullPointerException before the Wi-Fi check ever runs. A Wi-Fi-only device therefore never gets a true answer, even when it is connected.

The fix is a null guard in front of each `getState()` call, so a missing network type counts as "not connected through this route" and the method moves on to the next check. I guard the Wi-Fi call as well, because a device could equally lack Wi-Fi. The test should cover a null `TYPE_MOBILE` entry with a connected `TYPE_WIFI` and assert that the method returns true. It should come after the existing case where mobile is connected and Wi-Fi is not.